MyCoursesFragment does not compile against the rest of the app. It imports BookCacheUtils from a cache package, and its verification and store checks call preferenceHelper.isOrgSettingEnabled. Its dialog buttons also take their "ok" and "cancel" labels from a third-party SDK's resource class instead of the app's own R. The fragment needs to build and behave as before against the app's current helpers and string resources. Course opening, store prompts and expired-course dialogs must keep working, and the screen must not depend on another library's resource IDs for its button labels.

The fragment is stuck between two naming schemes. BookCacheUtils comes from a cache package, and the org-setting checks go through preferenceHelper.isOrgSettingEnabled. Those checks cover userMobileVerify, userEmailVerify and storeCourses. The three dialogs take button labels from us.zoom.core.R.string.ok and us.zoom.core.R.string.cancel. These are the time-error dialog that dismisses, the time-error dialog that exits to home, and the expired-course dialog. Sibling activities are already moving to one set of names. They use utils.AppUtils and utils.PreferenceHelper, isSecureScreenEnabled, getLocalizedString, and R.string.ok in place of the zoom resource. This fragment has to follow.

The cause is drift, not broken logic. The helper API the fragment calls under the old names now exposes the same check as isFeatureEnabled. BookCacheUtils sits in a package named jh. That name is unclear to me, but it is where the class is found now. I keep the call sites the same and change only the import. The zoom resource reference is a different problem: it ties the fragment's button text to a library's internal R class. The app's own R.string.ok is the better source. CourseAssignmentActivity makes the same swap, which is probably a sign that the app defines ok and cancel strings. I still need to check that R.string.cancel exists, because only ok appears in the sibling change.

One option is to add a shim method on the preference helper, so isOrgSettingEnabled keeps working. I'd rather rename the call sites. The other files are converging on isFeatureEnabled, and a second alias would just spread the drift. The same goes for keeping the zoom resources because they resolve today. That would leave the dialog labels depending on an SDK the fragment has no reason to know about. getLocalizedString still gets the same fallback keys, "ok" and "cancel", so localisation lookups behave as before.

The logic has to stay exactly as it is. The course opens only for a logged-in user. The mobile check passes when userMobileVerify is disabled or phoneVerified is set. The email check works the same way with userEmailVerify and emailVerified. The store button shows when isStoreEnabled is true or storeCourses is enabled. I'm only renaming these conditions, not reordering or negating them differently. One thing still needs a look: isFeatureEnabled must read the same org setting keys as the old method, with the same default for keys that are missing. If it defaults differently, users could be blocked or let through without anyone noticing.

For tests, the main thing is the verification gate. Check each combination of the two feature flags and the two user flags, and confirm the course opens only in the same cases as before. Check that the store prompt appears when either source enables it. In the dialogs, confirm the positive and negative buttons show the app's ok and cancel text and still run their handlers: onDialogDismiss, exitToHome, onDialogCancel and onGoToStoreConfirmed. A plain build of the module is also worth doing, to confirm the jh.BookCacheUtils import resolves.